Several Robolectric tests wait for background worker threads with fixed sleeps or by polling the database until a row count changes. They can flake on a slow machine and waste time on a fast one. Each test should wait until background work has actually finished, then continue.

Today the two-applications test in MyDateActivityTest clicks agree on 小红 and then polls MY_ActDivMg. It loops up to 500 times, sleeping 20 ms each time, until the count stops being "0". It then sleeps another 200 ms and does the same for 小刚, waiting while the count is "1". The 200 ms tail is a guess that the worker has gone past its insert. If it has not, the second click or the looper idle can race it. The other tests (MyTrailActivityTest, ChatActivityTest, SpaceFragmentTest) use bare Thread.sleep calls for the same purpose.

I want one shared helper in AppTestBase, letWorkersEnd(), that blocks until the app's background workers are idle. How it tracks them still needs checking. Every call site uses it instead of its sleep or poll. In SpaceFragmentTest, settle() stops being static so it can call the instance helper. Its callers probably need a look. Tests should still assert the same outcomes, for example the list emptying after both agrees and exactly one toast after the double praise. They should no longer depend on timing.